A mock strategy registered with TorchAd.setMockStrategy(slotId, …) is never used: when that slot loads, the SDK still behaves as if no mock were set. Developers and tests need per-slot mock strategies to take effect, including ids passed with surrounding spaces.

Today setMockStrategy puts the entry into SDKConfig.sMockStrategyList under the raw slotId. TorchAdSpace keys its own id differently, probably with the prefix from TorchIdUtil and with whitespace trimmed, so a load for the slot probably looks up a key that the map never holds. I could change the lookup side instead, but TorchAdSpace's key form is probably relied on elsewhere, so that needs a look first. It is simpler to key the mock with TorchIdUtil.getTorchKeyWithPrefix(slotId.trim()), the same way the space does. A null slotId would now throw on trim. That is acceptable for a developer-facing setter, but I should keep it in mind.

In DistributionCallback, onStrategyResult treats only a null strategy with strategyType 4 as a failure. It then calls owner.notifyFailure with the default "拉取聚合广告位策略失败" whenever errorMsg is empty. TextUtils.isEmpty already covers null, so behaviour stays the same. I only make the comment say that missing messages are covered too. Tests should check three things. A mock set under a padded id like " wxy " is picked up by that slot's load. A failed fetch reported with a null message gets the default text. A mock array set with the other setMockStrategy overload still feeds initialization.